If the default client chosen in settings is later hidden, and the order in progress for that client is kept as a draft, restarting the app leaves no new order to work on. The app should still start with a new order in that case.

The settings test already shows that choosing a contractor, price type and delivery type carries into the next new order: `next.getContractorUuid()` is ROMASHKA, along with the wholesale price type and delivery type 0. What it does not cover is the client becoming hidden (`is_visible = 0`) after that, for example by a sync. Start-up probably looks up the default contractor or the pending order and assumes the contractor is visible. When it is not, no new order is produced, so `db.getNewOrder()` comes back empty.

I want start-up to keep a usable new order whatever happens to the contractor's visibility. That means a draft saved with `saveNewOrder` for a client that is now hidden still leaves a new order after `AppTestHelper.start()`. The start-up path needs a look to see exactly where the hidden contractor drops the order. The test itself is simple: hide ROMASHKA directly in the database, save the draft, restart, and assert that `getNewOrder()` is not null. It comes before the existing checks that clear the settings.